After the new-order polling service is started a second time, or after it is stopped, the cook still gets new-order alerts: the sound and vibration keep coming, and repeat starts stack extra polls. Stopping the service should end all alerts, and restarting it should leave exactly one 30-second poll running.

Right now onStartCommand in NewOrderService creates a local Timer each time and schedules the TimerTask with a 1000 ms delay and a 30000 ms period. Nothing keeps a reference to that Timer. Every extra start adds another timer, and the service has no onDestroy, so the timers outlive the service and keep polling and alerting. I will keep the Timer in a field. On each start I cancel any existing one before creating the new one, and I override onDestroy to cancel it too. Starting one timer only in onCreate would be the other option, but cancelling and recreating keeps the current start-and-schedule flow.

The test should start the service, send a second startCommand, then destroy it. It should wait past the first tick of either timer and assert that no MediaPlayer was created and nothing vibrates. The PlayUtil ordering fix and its null-player guard are separate and probably need their own test.